The page-flipping view and its touch handling are full of bare numbers: arrow-key codes 19 to 22 used as commands, a 15-second idle wait before auto-scroll turns on, a one-second delay before the top bar fades, and a hard-coded share action string. Readers must already know Android's key code values to follow which way a tap, swipe or idle timeout turns the page, and the timings are hard to find or tune. The code should say what it means, using the platform's named values and named delays, while flipping, swiping, sharing and fading behave exactly as they do now.

Right now the view uses the raw Android key code as its command. onKeyUp stores whatever keyCode arrives in pendingCommand, and the switch in onDraw reacts to 19 and 21 as a left move and to 22 and 20 as a right move. Everything else that wants a flip writes the same integers: the command-code handler sets 22 or 21, the idle branch that runs while the menu is visible queues 22, and the swipe logic picks 21 or 22 depending on the sign of scrollDeltaX and on Activity_Move.pageSide. onKeyDown consumes code 20. The comments already apologise for this by explaining that "command 22 acts as a right flip" and that "codes 19 to 22 match the switch".

Those numbers are exactly KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. So I can write the constants everywhere and the values stay the same, and the switch still works. The labels are static final ints, so they remain valid case labels. I also keep the design where the key code doubles as the command. I could add a separate command enum, but then onKeyUp would need a mapping step. That would change behaviour for keys outside the arrow set, which today fall through the switch untouched. Naming the existing values fixes readability without that risk. The class already takes KeyEvent parameters, so no new import is needed here. The gesture listener, which also writes 21 and 22 into cartoonView.pendingCommand on single taps, does need the import and the same rewrite. Otherwise half the producers use names and half use numbers, and someone would later think they differ.

The timing literals get the same treatment. The auto-scroll check compares System.currentTimeMillis() minus lastSwipeTime against 15000L. The top-bar fade compares against lastFlipTime with 1000. A neighbouring check already uses a named idleDelayMs, so I introduce timeoutMs and hideDelayMs in that style. They must hold 15000 and 1000 so the behaviour does not move. The comparisons stay strict greater-than, and the subtraction is on long, so an int or long field both work. I still need to check where these two fields are declared, and that no other code already uses those names with other values.

The share intent built with the string "android.intent.action.SEND" becomes Intent.ACTION_SEND, which is the same string. In the other files the same cleanup applies: e.getAction() == 1 becomes MotionEvent.ACTION_UP, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the loader thread's setPriority(1) becomes Thread.MIN_PRIORITY. Each of these equals the literal it replaces. The comments that spelled out the numbers get reworded, so they talk about the left and right keys rather than 21 and 22.

The edge case I care about is direction. With pageSide 1 the swipe and tap mappings are mirrored, and a slip while swapping LEFT and RIGHT would silently reverse reading direction. I will move each branch over one for one: pageSide 1 with scrollDeltaX below -40 gives RIGHT, and above 40 gives LEFT, and the opposite when pageSide is not 1. The single-tap halves map the same way. The ±40 thresholds and the alpha step of 30 are left as they are.

A test should fix the mapping rather than the numbers. A key-up of DPAD_LEFT or DPAD_UP should take the left branch, and DPAD_RIGHT or DPAD_DOWN the right branch. DPAD_DOWN on key-down should be consumed. Swipes and taps should produce the expected command for both pageSide values. Auto-scroll mode should switch to 1 only after more than 15 seconds without a swipe, and only when the mode is 0. The bar should start fading only after more than one second since the last flip. Since all of these values stay the same, the existing behaviour checks should keep passing unchanged.